The row-click listener shared by the book, find and advanced screens uses different method names on each screen. The same grid-cell tap is onModuleItemClick, onChildClick, onItemClick or onSubItemClick depending on where you look, and the same goes for row and retry callbacks. That makes the adapters hard to read and keep in step. Every screen should report these events under one common set of names. The advanced screen must behave exactly as it does now. FlagMap also needs to be imported from the options model rather than the message event.

Right now AdvancedFragment's anonymous BookItemListener overrides onModuleItemClick(editionPosition, sourcePosition) for taps inside a row's nested module grid, and onExpandClick(position) for the title row, which toggles expansion when the view type is ID_ADVANCED_LIST_TITLE. It also has an empty onHeaderClick and an empty onBannerClick. BookFragment, FindAdapter and BookAdapter express the same three shapes of event under their own names. I'm settling on three names everywhere: onMenuClick(parent, child) for a tap inside a nested grid or tab strip, onPositionChanged(position) for the row-level action, and onItemRefresh(position) for retry or tips actions. In this fragment that means renaming the three overrides and leaving their bodies untouched. AdvancedAdapter has to call onMenuClick from the module grid and onPositionChanged from the expand click.

I'm renaming instead of adding adapter-specific listener interfaces. The fragments already implement one BookItemListener type, and separate interfaces would multiply the drift I'm trying to remove. The FlagMap import switches to Options.FlagMap because the type now lives in the options model; its use here probably stays the same, but the other references still need a look. Everything must compile against the renamed interface. A test should check that tapping a module cell still delivers both the outer row and the inner index through onMenuClick, and that the title row still expands through onPositionChanged.